After a doctor submits a prescription, the earlier screens of the prescription flow, such as follow-up, stay on the back stack. Pressing back returns to stale steps of a prescription that is already finished. Once it is submitted, those intermediate screens should close by themselves.

FollowUpActivity is one step in the chain that leads to the review screen. Today it only finishes when its own back button is pressed. Nothing closes it after the review step submits, so it stays underneath and comes back when the user navigates back. The review screen sets FinalClass.is_close_prescription when a submission succeeds, so that static flag is the signal the flow's screens can check. The simplest fix is to check it in onResume and call finish() when it is true. That way each screen closes in turn as the stack unwinds, and I avoid result codes or intent flags running through every step. DiagnosisActivity and InstructionActivity get the same onResume check. PrescriptionActivity either closes, for the chat flow, or resets the flag and reloads the list.

Someone has to clear the flag, or every later flow closes at once. In the drawer path, PrescriptionActivity resets it. The chat path's reset and the start of a new flow still need a look. A test should submit from the review screen, then confirm that follow-up and the earlier steps finish and that a fresh flow opens normally.